The single-product lookup callback no longer builds after the IAP module's shared result holder gained an explicit error type and the product-response parser was renamed. It should build again and match the product-list and item-detail callbacks, with the same lookup behaviour as today.

`ProductCallback` currently resumes a `Continuation<DataOut<GamebaseProduct?>>`. It parses the server result with `GamebaseProductResponse.fromJson`. When the parse gives null, or the response has no product, it resumes with null data and no error. `DataOut` now takes a second type argument for the error, and the response type's parser is now `from`. So this file breaks on both the continuation type and the parse call.

The sibling callbacks `ProductListCallback` and `ProductDetailsResumer` are moving to `DataOut<…, GamebaseException?>`. I will give this one the same form, `DataOut<GamebaseProduct?, GamebaseException?>`, and switch the call to `from`. I am not keeping a private wrapper or alias, because that would make this file the odd one out.

Behaviour must not change. Every branch still resumes once and returns, and a missing product still resumes with null data and a null error. The comment that warns callers about this stays accurate.

The code that creates this callback with `suspendCoroutine` probably needs its expected type updated as well, and that still needs a look. A test should pin down three cases:
- a null parse resumes with null data and null error;
- a valid product comes through;
- an error path resumes exactly once.